The data-binding classes for list rows, such as the agent page item binding, carry their nullness markers and their default-component lookup as short opaque names like j.z_2, j.a0_2 and h.g_2.i(). A reader cannot tell what contract a field or parameter promises, or which component the convenience inflate and bind overloads pass along. The markers and that lookup should use the standard Android annotation and data-binding names, so the non-null views, the nullable data and handler, and the default component are clear to readers, lint and IDE tooling. Behaviour should stay the same.

AgentPageItemBinding2 is an abstract ViewDataBinding for the v2_item_agent_page row. It holds two final views, image and text, plus bindable data, handler and position. Nullness is expressed through two annotations with unclear names. j.z_2 sits on the view fields, on the LayoutInflater and View parameters, and on the inflate return values. j.a0_2 sits on the data and handler setters and getters, the optional ViewGroup parent and the component argument. The overloads without a component all get their default from h.g_2.i().

Reading the call sites settles the meaning. Views that the constructor always assigns are non-null. Data and handler start empty and can be cleared, so they are nullable. A parent may be absent, because the inflate overload that takes an inflater and a component passes null. That places j.z_2 as NonNull, j.a0_2 as Nullable and h.g_2.i() as the default binding component. Until these carry their real names, lint and the IDE cannot use them, and anyone reading the class has to work the mapping out first. That is the need here.

My fix is to import android.support.annotation.NonNull and Nullable plus android.databinding.DataBindingUtil, swap each marker one-for-one, and call DataBindingUtil.getDefaultComponent() in the inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) overloads. I considered keeping the short names and documenting them, but the other binding classes that change alongside, including ItemThemeBinding, ItemPopVideoChapterBinding and ItemReviewWordBinding, switch to exactly these imports. Following them keeps the generated-style bindings consistent with one another. The files use the support annotations and the android.databinding package, not androidx, so I stay in that namespace to match the existing ViewDataBinding import.

Edge cases are few because every method body stays the same apart from the default-component call. The deprecated overloads that take an explicit component keep their @Deprecated marking and still go straight to ViewDataBinding.inflateInternal, or to bind(component, view, R.layout.v2_item_agent_page). The only difference is that the component argument and the parent are now marked Nullable, and the inflater or view and the inflate return values NonNull. The parent-with-attachToParent-false comment still holds. position is a primitive int, so it needs no annotation. bind(View) never had a return annotation, and I leave it that way to match the sibling files.

Other work: this same replacement runs across the remaining binding classes in the project. I still need to check that no leftover reference to j.z_2, j.a0_2 or h.g_2 remains elsewhere. If none does, those classes may become removable, but I want to confirm that before deleting anything. The build must have the support-annotations and data-binding libraries on the classpath, which is probably already true given the ViewDataBinding import.

A test should confirm that inflate(inflater) and inflate(inflater, parent, false) still return an AgentPageItemBinding2 whose image and text are non-null. It should check that bind on an inflated v2_item_agent_page view gives a binding with the same views. It should also check that getData and getHandler return null before any setter runs, and that passing a null parent still works. A compile-time lint pass should flag a null passed for the LayoutInflater.